The Robolectric test helpers can't tell what a WebView is showing. Under Robolectric a WebView loads nothing, so a detail screen that renders its content as HTML can't be checked. I want tests to be able to read the page last given to a WebView, so the information detail can be asserted.

Taps holds the shared test helpers: reading text from a list row, reading the latest popup window, and so on. The information detail puts its title, content and the new byline and image into a WebView through loadDataWithBaseURL. Under Robolectric that call renders nothing, and no TextView holds the text. The only place the HTML survives is the shadow's record of the last loadDataWithBaseURL call. So I add a static helper next to the others. It takes a plain View so callers can pass findViewById results straight in. It casts the View to WebView, asks shadowOf for the last LoadDataWithBaseURL and returns its data string.

If nothing was loaded, the shadow returns null. I return null too, and don't throw. That lets a test's assertion report the failure itself.

The new InformationTest probably relies on this. It checks that the detail's HTML contains the title, the content and the author. Content loaded through loadUrl instead would not show up through this helper.